The transport booking status on the main screen is unreliable. If the roster service returns a body with no roster entries, the app crashes. It also crashes when today's entry has no status detail. When the roster holds several dates, an entry for another date that comes after today's can replace today's status with "No Bookings". When the request fails, the progress indicator keeps spinning and the user gets no message. The subtitle should reflect today's booking whatever order the entries come in, and an empty roster should show "No Bookings" like a missing body does. A failed request should stop the spinner and tell the user it failed.

Right now `TransportRosterCallback.onResponse` checks only that the body is non-null. It then prints `clusterDetails.get(0).getAttendenceStatus()`, which throws when the result list is null or empty. Inside the loop, an entry whose `getROSTERDATE()` contains `activity.currentDate` copies `getAttendenceStatusDetails()` into `messageRecieved` and calls `equalsIgnoreCase` on it, so a null status detail throws there. Every entry that does not match sets the subtitle to "Booking status : No Bookings". That makes the last entry in the list decide the text, even when today's entry came earlier. `onFailure` is empty, so the progress bar never hides.

For the empty case, I'll widen the guard so that a null or empty result list takes the same branch as a null body. That branch already shows "No Bookings", sets `hasTransportBooking` and hides the transport button, which is exactly how an empty roster should look. I considered adding a separate empty-list branch, but it would only repeat that one. The widened guard also keeps the existing debug print of the first entry from throwing.

For a null status detail on today's entry, I'll treat it as "Regular day", which shows "Cab Booked". An entry for today means a booking exists, and showing "No Bookings" would be wrong. For ordering, I'll keep the loop but let a non-matching entry write "No Bookings" only while `messageRecieved` is still null, meaning no entry for today has been seen yet. Other-date entries before today's still write "No Bookings", but today's entry then overwrites them. Other-date entries after today's no longer overwrite it. If two entries match today, the later one still wins, as it does now. I preferred this to a separate pass that first searches for today's entry, because it changes the least.

In `onFailure` I'll hide `activity.progressBar` and show a short toast with `R.string.failureResponse`. That matches the failure handling in MainActivity for the encrypted-ID call, which should also hide its progress bar. Tests should cover five cases: an empty or null list shows "No Bookings" without crashing; today's entry followed by another date keeps "Cab Booked"; a null status detail for today shows "Cab Booked"; a list with no entry for today shows "No Bookings"; and a failure hides the spinner and shows the toast.